Incoming files are accepted through mJingle.acceptFile with mFileID and mFilePath values that nothing in this class ever assigns after construction, so files never arrive where they should. Each incoming file should be saved under its own name in an "MDS" folder on external storage.

In case 4 ("new coming file"), the handler calls mJingle.acceptFile(mFileID, mFilePath). Neither field is assigned after construction, so every accept uses whatever stale or default values they hold and ignores the event that just arrived. The event's einfo carries a fileInfo with fileId and saveFileName. I'll take the ID from there and build the path under an "MDS" directory in Environment.getExternalStorageDirectory(), calling mkdir so the folder exists. mkdir rather than mkdirs is enough because the parent is the storage root.

saveFileName could contain directory components, whether from the sender or from a relative path. Wrapping it in a File and taking getName() strips those, so the file always lands directly in MDS. I still assign the fields rather than use locals, since other code probably reads them later; that needs a look. A test should check that a saveFileName containing folders yields MDS/<basename> and that the fileId from the event is passed along.